The DI factory classes in app.di do their null check on @Provides results through `b.c` from the package `k9`, a name that says nothing. These checks should use Dagger's own null-check utility, so the factories read as standard Dagger code and keep their exact error message.

Right now proxyProvideLanguageDialogPresenter passes the module's result through `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `k9.b` is beyond this role. The call shape of value plus message matches Dagger's `Preconditions.checkNotNull`, which is what I'll use. I'll keep the message identical, and the return type stays `LanguageDialogPresenter<LanguageDialogView>`. I'm not wrapping the check in a local helper, because that would just trade one unclear name for another.

The same swap applies across the app.di factories. That covers the presenter factories, DisposableHolderFactory, ListViewFactory and RxViewFactory, and the AppModule-backed Provider classes such as OkHttpClientFactory, GsonFactory, BaseUrlFactory, ContextFactory, AppNameFactory and ApiHelperFactory. I still need to check whether anything else imports `k9.b` before I decide whether it can go. A test should confirm that a module returning null raises NullPointerException carrying that exact message, and that non-null results pass through unchanged.